The game canvas keeps the player's inventory (parts, tools, gems and goods) in a field called `hud`. Anyone reading the save/load code, the team setup screen or the tests reasonably assumes it is a heads-up display, not the item bag. That makes inventory bugs harder to trace and the save format harder to check. The canvas field that holds the inventory should be named for what it is, across the game code and the tests. Saving and loading must behave exactly as before, and existing saves must still load.

In this storage class, both save paths write the inventory the same way. For each of the four lists (parts, tools, gems, goods) they write the list size from `MyMid.instance.canvas.hud`, then two ints per entry taken from `getPart(i)`, `getTool(i)`, `getGem(i)` or `getGood(i)`. The load path reads a size, empties the matching list with `removeAllElements`, and refills it through `addPart`, `addTool`, `addGem` or `addGood`, with two `readInt` calls as arguments. Nothing in the logic is wrong. The problem is the name: `hud` is used right next to `ItemBag.gold` and carries bag operations, so it is probably an `ItemBag` instance under a name that suggests something else entirely.

I will rename the canvas field to `itemBag` and change every access to match. I also considered leaving the field alone and adding a comment, or adding a differently named accessor beside it. Either way the old name would stay at every call site, and readers would still meet `hud.addPart` in the code. A straight rename is mechanical, the compiler checks it for every Java reference, and it leaves no second route to the same object.

The main risk in this file is the record layout. The comment above the first write block says it has to stay identical to `saveGame`, because `loadGame` reads both kinds of record the same way. So the order must not change: size first, then the `[0]`/`[1]` pairs, in the order parts, tools, gems, goods, with the role table after that. Only the receiver expression changes. The load side depends on Java evaluating arguments left to right, so that the first `readInt` becomes element `[0]`. I will keep each `addX(din.readInt(), din.readInt())` call exactly as it is. I will not split it into temporaries in an order that could swap the two values. The clear-before-refill behaviour also stays, including the noted partial state when a read fails partway through. The debug `println` of the part count is left unchanged.

Other users need the same edit. `TeamSetupScreen` gets and removes bag entries when equipping, and returns the old item through `addPart`/`addTool`/`addGem`. It also sizes its grid from `parts`, `tools` and `gems`. `CgScreen` clears the four bag lists and copies the `Inventory` lists into them. The tests (`SaveLoadTest`, `CampTest`, `LoadTest`) assert on `canvas().hud.getGood(0)` and similar calls. All of these must switch to the new name. Any further callers will show up as compile errors, which is the main reason I trust the rename.

Something the compiler will not catch is reflective lookup by string. `LoadTest.title` reads a field by name through `CampTest.field`, starting from a canvas field. That canvas field is being renamed as part of the same cleanup, so the test has to name the new field. I need to search the tests for any other field names passed as strings that refer to renamed members, because those fail only at run time.

For testing, the existing save/load round trip is the check that matters. `SaveLoadTest` asserts the goods and tools before `CampTest.load(0)` and the goods, parts, tools and gems after it, and `LoadTest` loads from the title screen and checks gold and the first good. If these pass unchanged apart from the accessor name, the layout and the left-to-right read order are intact. The camp trade and equip tests confirm the bag updates still reach the same object.